The channel screen's lazy column builds its header block and its favourite-toggle row with lambda classes that belong to unrelated screens, the app-update section and the settings screen. The channel list should use the proper content-block and toggle-row types, with arguments of the types those expect, so the screen composes cleanly.

Right now `ChannelContent` adds two items to the `LazyColumn` scope. The first wraps `UpdateScreensKt$AppUpdateSection$16` with `channel`, `titleInfo`, `onAction`, `channels`, `header` and kind 0. The second wraps `SettingsScreen` with `titleInfo`, `favorite`, `state` and kind 0. I am moving the header item to `ComposeLambdaBlock` and the toggle row to `ToggleItemContent`. `SeriesContent` is switching its header item to `ComposeLambdaBlock` in the same way, though it keeps `SettingsScreen` for its second row. The group keys 1216026963 and 413748796 and kind 0 stay as they are.

The new types take different parameter types, so I adapt each argument. I pass `onAction` through an `f4.a_2` whose `b()` delegates to it. I pass `header` as `ComposableContent.of(header)`, where `SeriesContent` builds its `ComposableContent` with the constructor instead. I cast `state` to `app.runtime.StateHolder`. That cast is the risky part: if a caller passes some other state object, it throws a ClassCastException when the item is built. A test should compose the channel list and check that the header renders. It should also check that tapping the action reaches the original `onAction`, and that the favourite toggle reads and updates the same state.